When a user in BoltMainActivity triggers a return to the splash screen, either from the path that stops the driver-polling callbacks or from logout, the app should land on a fresh MultiServiceSplashScreen with no earlier screens left behind. Today pressing back can return to stale screens, such as the main screen after logging out. The back stack must be fully cleared, so a logged-out user can't go back.

Both branches build an Intent for MultiServiceSplashScreen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and call finish(). The logout branch first calls sessionManager.logoutUser() and cleartAccessToken(""). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP does nothing here, because the splash screen is probably not already on the stack. So the only thing that goes away is BoltMainActivity, through finish(). Any activities underneath it stay, and back navigation can reach them after logout.

My fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, so CLEAR_TASK takes effect and the splash becomes the root of a new task. I'll leave CLEAR_TOP and the existing finish() calls alone. They're redundant but harmless. In the logout branch finish() runs before startActivity, and that order is fine.

I could also reach for finishAffinity(), but the flags are the intended mechanism and keep the change small. Other places in the project that launch the splash screen with the same flag pair probably have the same problem and are worth a look. A test, probably instrumented, should log out, then press back and confirm the app exits instead of showing BoltMainActivity or an earlier screen. It should check the same thing for the other branch.